Picking a suggestion in the global search dropdown does not behave the way it should. The search request and the text field should both be driven by the sports the user has selected, and the suggestion list should go away once a value is chosen. Also, the text set for the chosen value must not be treated as freshly typed input.

Right now SearchItemClickListener ignores position 0. For any other position it focuses searchView and hides the keyboard through it. It reads the clicked String and calls searchEvents with markets, sportId and the two checkbox states. Then it writes the value into searchEditText with textWatcher detached and calls onSearchSubmitted. The host it works with is moving to a different shape. Focus and the keyboard now go through parentLayout. The filter state is selectedSports and selectedSportId. The watcher on the edit text is switchWatcher. binding is now nullable, so it is reached with !!. After a pick the host should clear the suggestions, not run the full submit path, so I call clearSuggestions.

Detaching and re-attaching must use the same watcher instance that is registered, here switchWatcher. Otherwise setText fires it and a new suggestion query starts. Using !! on binding assumes the click never arrives after the view is torn down. That needs a look in the host. The host-side names are defined in other files and need to match. A test should check that a click at position 0 does nothing. For any other position it should check that searchEvents gets the selected sport values and that the watcher does not fire on setText. It should also check that the suggestions are cleared.